On the inner guess detail screen, if the wallet request succeeds but returns an empty body, the success callback calls getCurrentBalance() on a null wallet and the screen crashes. An empty wallet response should leave the red and blue views alone, not crash.

In the wallet callback's onSuccess, the code stores dto into myFund. If the activity is not finishing, it then calls redView.setDataInner and blueView.setDataInner with myFund.getCurrentBalance(). The only guard today is isFinishing(). If the wallet call succeeds but hands back a null dto, the getCurrentBalance() call throws. The existing comment only warns that data may be null, and setDataInner probably copes with that. Nothing covers a null wallet.

I will add myFund != null to the same condition, so an empty body skips the redraw just as a closing activity does. I considered defaulting the balance to zero instead, but that would show a false balance, so skipping is better. GuessDetailVC has the same callback shape and needs the same guard on its setData calls. A test should feed a null dto to onSuccess and check that nothing throws and neither view is updated. A non-null dto should still update both views.